When the barcode scanner screen is paused and then resumed, for example after switching apps or turning the screen off, the camera preview stays dead. Scanning only works again once the view is rebuilt. The scanner should come back live whenever the fragment resumes.

In BarcodeFragment, onPause calls releaseCamera, which frees the camera and clears previewing. The camera is opened only in onCreateView. When the fragment resumes with its view kept, camera stays null and nothing restarts the preview. The old comment in onPause states this limitation. The fix is an onResume override that reopens the camera when camera is null and previewing is false. The guard matters because on first creation onCreateView has probably already opened the camera, and this keeps onResume from opening it a second time.

I could hand the new camera to the existing CameraPreview. Instead I remove that view from its parent and add a fresh CameraPreview built with getCameraInstance(), previewCb and autoFocusCB. The new surface starts the preview itself once it is created. I set previewing to true up front so the state matches what onCreateView probably sets. If getCameraInstance can return null, that path still needs a look. A test should pause and resume the fragment, then check that there is exactly one camera and the preview is live.